The restaurant page's click callbacks no longer compile against the current view model. They still reach the domain interaction listener through a getter-call form, but the view model now exposes it in a different way. The build breaks on the write-review, add-photo, photos, bundle-start and map-move actions. The actions should work as before, with each one reaching the same listener methods, so the restaurant page builds and behaves as it did.

RestaurantPageCallbacks dispatches restaurant page actions by string. For "writereview", "addphoto", "photos", the bundle-start branch and the map move, it fetches the interaction listener by calling viewModel.getDomainInteraction(). It then calls updateRating, runWithInteraction, showActionDialog, onStartBundle or moveMapTo. The restaurant view model now appears to expose the listener as a Kotlin property, domainInteraction, so the explicit getter calls no longer resolve. Other files in this round of fixes have the same kind of accessor mismatch going the other way: bindings need setViewModel(...), and personData needs getId(). So the rule is to match whatever each declaration really exposes, not to apply one style everywhere.

The fix is to switch each call site to viewModel.domainInteraction and leave the logic alone. The null-safe handling stays as it is: the listener is still nullable and every method call on it keeps its ?. call, so a missing listener still means those calls do nothing. The "addphoto" branch passes the listener straight into AppNavigator.runWithInteraction, so that parameter must still accept a nullable value. That is probably unchanged, but I want to check it. I'm not adding a local cache or a helper. Reading the property at each branch matches the current per-branch lookup.

I should look for any other getDomainInteraction() callers of this view model elsewhere. A test, if there is one, should drive each action string against a fake listener. It should confirm that the matching method fires with restaurantId and the expected arguments. It should also confirm that a null listener causes no crash.